In the link contact search screen, clearing the search box does not clear the stored keyword. Pressing Enter on an empty box searches the previous term again. An empty box should mean an empty keyword, so Enter then searches without one.

Right now the TextWatcherImpl's afterTextChanged only writes to the public field keywork when the input is non-empty. When the text length is zero it shows the "^.^" placeholder through vu.setSearchContent and leaves keywork alone. So the last non-empty term stays in the field after the user clears the box. The field's own doc comment says this openly: Enter after clearing re-runs the previous keyword. That is the stale behaviour I want to remove.

The smallest fix is to set keywork to null in the empty branch and leave the placeholder display as it is. I choose null over an empty string because null is the field's state before any input. Whatever reads keywork on Enter, or passes it to the search, probably already handles null, but I still need to check that it does not dereference it.

I'll update the doc comment to match the new behaviour. A test should type a term, clear the box, and confirm that keywork is null and the placeholder is shown.